The app's error reporter is called ErrorReporter2. The "2" suggests a second or temporary variant, so callers keep aliasing it back to ErrorReporter on import. The reporter should simply be named ErrorReporter, and every caller should use that name directly. Reporting behaviour must not change: errors are still sent as silent crash reports.

The reporter object in the errors package is ErrorReporter2. Its static report builds a CrashReport with the flags true and false, and a Throwable.report extension delegates to it. In this Java listener, the media-load result callback calls ErrorReporter2.report with a CastLoadMediaException built from the media error's k and n fields. It does this once whenever a media error is present. It does it a second time when the status matches one of the known Status constants and a media error is still present. Several Kotlin files import the object "as ErrorReporter", which shows the name everyone actually wants.

I'm renaming the object itself rather than adding a typealias or a forwarding ErrorReporter. Keeping two names would leave the confusion in place. After the rename, every import and call site has to follow. In Kotlin the "as ErrorReporter" aliases become plain imports, and the "report as reportError" aliases just point at the new name. Java has no import aliases, so this file switches its import and both report calls. The @JvmStatic annotation keeps the static call form valid from Java. There is no behaviour change: the double reporting stays as it is. A compile of the whole project is the real check that no ErrorReporter2 reference is left.